Searching a store does not work yet. Creating a query, running a saved-selector counter, or setting extended selectors on a document store all throw "not implemented", so the command line's --query and --showtags fail and a client cannot list, follow or count matching mail. I want queries to return hits newest first, honour a hit limit, and understand free text, from: and tag: terms. A bad query should fail with a clear message. A running query or counter should keep following later commits. This matters because search is how users find mail, and the behaviour needs test coverage before more is built on it.

Today the store tests build a store with one message from a single helper, which inserts it and closes the repository. They cover check, rebuild, tag edits, plugins, delete and undo, but nothing that searches, because newQuery, runQueryCounter and setExtendedQuerySelectors on the document store throw. Once the store runs queries for real, this test class is where I pin the behaviour down, both through Appl.main as the command line uses it and through the application API for the live cases.

One message is not enough to check ordering, limits or term kinds. So I replace the helper with one that inserts three messages with different senders, recipients, subjects and days. Two mention budget and one is about lunch. A small mail builder makes the fixtures easy to read. I also split insertion into a static method that takes an open Repository and does not close it, so a live test can commit a new document through the store's own repository while a query is listening. The existing tests then take the first docid of the returned array, so they are unaffected.

For --query I expect each hit as a line starting "A " followed by its docid, then a line with its first To address. "budget" should list the third message and then the first, newest docid first. I check this with indexOf greater than zero, because the operation header comes first. from:bob and tag:work should each return just the second message, and a limit of 1 should keep only the newest budget hit. A small parser that collects the "A " lines keeps these checks short. --showtags with "budget | lunch" should print each hit's docid and its tags in descending order. A query of just "from:" should end the run with "Failed: Missing right side operand." rather than an exception.

The live behaviour needs a callback that records events. I subclass Appl.MyCallback and record each updateQueryResults and reportQueryCount call as a string. A synchronized event(i) waits, with a timeout, until the i-th event arrives, so a broken implementation fails the test instead of hanging it. For "budget -tag:done" the first event lists both hits. Inserting a new budget mail should then report it as added, and tagging the first message done should report it as removed. After close and shutdown, the operation's status should be done. For the counter, selectors Budget=budget and Work=tag:work should first report [2, 0]. Tagging two messages work should then report only the key that changed, Work, with its change of 2. The later reports carry deltas, not totals, and that is worth asserting explicitly.

These tests start the application in-process several times. Starting it probably attaches logging handlers to the "st" logger, and they would pile up across tests and could keep files in the temporary folder open. So tearDown removes and closes every handler on that logger, alongside the property resets it already does.

What the tests must hold fixed: descending docid order, the limit, the from: and tag: terms, the exact failure text, incremental add and remove reports for live queries, and delta-only reports for counters. Timing should depend only on bounded waits.